After the lobby screen is recreated, for example by a rotation, an uncaught exception passes through the app's crash handler once for each lobby instance that has been created. Each pass records the crash again before handing it on. A crash should go through the app's handler exactly once, however often the lobby has been recreated. Only then is the stored exception recorded once and then passed on to whatever handler was in place before the app started.

Today `Lobby.onCreate` reads `Thread.getDefaultUncaughtExceptionHandler()` into `defHandler` and installs a new anonymous handler that chains to it. On a rotation the new instance captures the previous instance's handler as its "previous" one. The handlers therefore stack up, and a single crash runs through each layer. I will keep two statics, `_crashHandler` for the handler the app last installed and `_handlerBefore` for the one that was there before the app. If the current default is not our own handler, it gets recorded as `_handlerBefore`. Either way the new handler chains to `_handlerBefore`. Unwrapping, or making installation a one-time step, would tie the handler to the first instance. Replacing it keeps it tied to the current activity while leaving the chain one layer deep. If some other code has installed its own handler after ours, it becomes the new "before", which is probably right.

The existing test in NextStartTest installs a stopping handler, starts the lobby and triggers the default handler. I extend it by calling `_driver.controller.recreate()` after the start. The stopping handler then counts the stack frames named `uncaughtException` whose class is an inner class of `Lobby`, and the test asserts that this count is 1. The existing checks that the exception text is stored and sent once on the next start stay as they are.